The help guide's aggregation page has tests for its main flows: a category tile opens the category and a question opens its article. Nothing covers the layout when an app has only a couple of categories, too few to fill the category strip. In that case the page could show the featured banner twice, or start the question list one item too late and drop the first question, and no test would catch it. I want this case covered so that the banner appears exactly once and every question, starting with the first, is listed.

The existing tests in AggregationActivityTest drive the whole activity. They check the happy path: tapping a category or a question starts the expected screen, and the article intent carries template_id 7. The row layout is decided inside AggregationAdapter, and nothing checks what it produces from a given AggregationInfo. That matters most when there are too few categories for the strip, because the adapter probably lays its rows out differently in that case. An off-by-one there would show up as a repeated banner or a missing first question, which is exactly what I want pinned.

I'll test the adapter directly instead of going through the activity. I build an AggregationInfo by hand: two plain TipsCategoryBean entries, one FeaturedBean and two QuestionsBean entries. I pass it to setData and read the results from getItemCount, getItemViewType and toDataPosition. This keeps the test independent of how the activity loads its data, and of view inflation. I'll compare view types with each other rather than against specific constants, so the test doesn't depend on internal numbering. With this data I expect five rows: the head, the banner, the questions' title row, and then both questions. Three checks follow from that. Rows 1 and 2 must have different types, so the banner is not shown a second time where the title belongs. Rows 3 and 4 must share a type, so both are question rows. toDataPosition(3) must be 0, so the first visible question maps to the first question in the data rather than skipping it.

Only the test file changes. It needs assertNotEquals, the four bean classes, Arrays, Collections and the adapter import. I'm assuming the beans have no-argument constructors and that AggregationAdapter can be created without arguments. I'll confirm both when compiling. I also still need to check that two categories is really below the strip's threshold.